The profile detail screen checks "is this my audio, and is it playing?" through an unclear helper, `m_2.l(...)`, and matches playback by the media's `title`, even though the value compared is the profile's `audioUrl`. It also builds its API through an older `ServiceFactory` entry point. Playback state on this screen should be checked by playing status and by the media URL, so the indicator reflects this profile's audio accurately. The screen should also get its `UserApi` the same way other user screens do.

Right now the fragment's `playbackState` and `playbackProgress` observers only show the pause icon and run `playVisualization` when `m_2.l(media)` returns true and `media.title == audioUrl`. It is unclear what `m_2.l` checks. Comparing a title with a URL only works if the source happens to put the URL into `title`. The media object has readable properties for both facts, `isPlaying` and `url`, so I'll use those in both observers. That states the intent and lets me drop the `androidx.lifecycle.m_2` import. Both branches keep their behaviour: playing and matching shows pause and starts the animation if it isn't already animating; anything else falls into the existing reset path in the `playbackState` observer and is ignored in the `playbackProgress` observer. The comments that say "title equals this profile's audioUrl" need updating to say URL.

The repository wiring moves from `ServiceFactory.getRetrofit()` to `ServiceFactory.MultipartApiFactory().create(UserApi::class.java)`. The user bottom sheet, the profile fragment and the friend repository are moving to that same factory, so this screen needs it too. A test should pin down three cases. A source that is playing with a matching `url` shows pause. A playing source whose `url` differs, even with a `title` equal to `audioUrl`, resets the UI. A matching but non-playing source also resets. I should also check that no other caller still relies on the title carrying the URL.